The bottom picker dialog, and the other dialog fragments like it, take their data only through constructor arguments. When the system re-creates one after rotation or a process restore, it has no way to rebuild it properly. The dialog should not come back empty with no callback attached. It should simply close itself.

BottomPickerDialogFragment gets pickerList and title only through its primary constructor. The listener and adapter are set afterwards and are not saved anywhere. When the FragmentManager restores the fragment, it instantiates it reflectively and needs a no-argument constructor. Without one, restoration probably fails outright. Even with one, the restored instance would have no list, no title and no DialogCallback.

Moving everything into arguments and making the callback survive restoration would be a much larger change, and it would have to be repeated across every dialog. I'll give the constructor parameters defaults of emptyList() and "" so that a no-argument constructor exists. Then, in onCreateDialog, when savedInstanceState is non-null, I'll return super.onCreateDialog and call the fragment's dismiss() along with it, skipping inflation and setupViews. Fresh shows still have a null savedInstanceState, so they behave as before. Because binding is never inflated on that path, onCreateView and the view setup still need a look so nothing dereferences it. A test should rotate with the picker open and confirm it disappears without crashing.